The report frame builder no longer matches the record and settings classes it reads from. It asks document records, folder entries, statuses and the report model for values through accessor names that those classes apparently do not provide under those names. As a result, the frame probably cannot build, and it cannot restore a saved report's selections: the document type, the checked folders, the status entries and the value passed to the action handler. The builder should read these same values through the accessors the classes actually expose, as the sibling report builders do, so saved reports reopen with their previous choices.

When it fills the type combo, this builder keeps only the "inv" and "int" document records. It then selects the first entry whose code matches the model's saved type, ignoring case. Next it splits the saved folder string on ":_:_:", keeps the last nine characters of each part, and checks every loaded folder whose key is among those suffixes. It offers only statuses in state "OK", and it passes a model value to ActionHandler along with "aas". Every one of these reads goes through a name that the other builders no longer use: getTypeCode on DocumentRecord, getDocumentType, getFolderPaths, getFolderKeys and getReportId on the model, getKey on Document2, and getState on Status. The likely cause is that the classes now expose these values under different names and this call site was not updated.

The sibling builders already read the same data as DocumentRecord.getExt(), the settings' getTypeCode(), getFolder() or getFolders() for the emptiness check, getFolderName() for the joined keys, and Document2.getFileName(). I will match them here rather than add alias methods to the model classes, so that one vocabulary runs through all the builders. For Status the accessor is getStatus(). For the ActionHandler argument the model's accessor is getPassword(); that name is unclear for what is passed, but it is what the model offers, so I only repoint the call. The logic stays as it is: the "inv"/"int" filter, case-insensitive first-match selection, the ":_:_:" separator, the nine-character suffix comparison and the "OK" filter.

The length check must stay on getFolder() before the split, so an empty selection leaves selectedKeys empty and no folder gets checked. Other builders and callers that still use the old names need a look. A test should confirm three things. A saved type code in a different case selects the right entry in typeBox. Saved folder strings check exactly the folders whose getFileName() matches the trailing nine characters. A saved status other than "OK" finds no entry to select.